The Electrum design-system theme has been reworked. The spacing scale, text colour tokens, typography names and the back-navigation parameter of ElectrumSubPageStringScaffold now follow one short naming scheme: onBackClick for back navigation, spacers such as xs, s, m and l, colors.text.primary, and typography sizes with weights such as big.regular. The Checkbox demo screen in the showcase app still uses the old names (onBack, spacers.x, colors.text.neutral.primary, typography.subtitle), so it no longer builds against the theme. The demo should compile again and look close to how it did before, since it exists to show the checkbox components.

The checkbox demo screen wraps its content in ElectrumSubPageStringScaffold and passes onBack = onBackPressed. Inside it is a Column spaced by ElectrumTheme.spacers.x. Three section titles are styled with colors.text.neutral.primary and typography.subtitle. There is a stateful single ElectrumCheckbox, an ElectrumCheckboxLine with end text, and a group of checkbox lines whose state feeds a parent "all" state. Every start padding uses spacers.x. None of these theme names fit the reworked API anymore, so the screen is now a compile break and not a behaviour bug.

The scaffold's back parameter is now onBackClick. Call sites across the project used either onBack or onBackPressed, and both collapse to this single name. I rename the argument here and keep passing onBackPressed. For spacing, other screens map the old names like this: medium becomes m, small becomes s, large becomes l, extraSmall becomes xs. The older elementSpacing also becomes xs. The old "x" step is unclear, but it was used as the small gap between elements and the start inset. The closest new step for that role is xs, and I use it both for the Column's spacedBy and for every start padding, including the one on the grouped checkbox lines. For text colour, the neutral sub-level goes away and colors.text.primary replaces it, the same as elsewhere.

Typography needs a judgement call. The old subtitle has no one-to-one counterpart, and the new scale is size then weight. These labels are section headers above the samples, so big.regular fits better than small.regular. The Lottie screen uses small.regular for item labels, which is a different role. The exact pixel size may shift slightly. That is acceptable for a showcase page, but it is worth a quick visual check that headers still stand out from the checkbox text.

Nothing about state handling changes. checkboxState is still stored before it is forwarded to the toast callback. The remember calls inside the map keep their count and order, so the per-line states and the derived "all" state behave as before. I only swap token references and leave the when-expression untouched. The real test is that the module compiles. A screenshot test of this activity, if one exists, should pin the spacing and header style so future token changes show up. It probably needs a refreshed baseline, since xs and big.regular may not match the old pixel values exactly. Any other showcase screens that still use the old names need the same treatment.